On Android 13 (Tiramisu) and newer, the broadcast receiver registered by the composable that listens while the screen is started does not state whether it is exported. Newer platforms require that choice for runtime-registered receivers, so registration should be explicit there while older versions keep working as they do now.

Right now the onStart callback of OnStartLifecycleEffect calls context.registerReceiver with the receiver, an IntentFilter built from the action, the broadcastPermission and a null handler. There are no flags. On Tiramisu and later the platform expects dynamically registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps targeting recent SDKs can fail to register without one. This receiver is guarded by a broadcast permission, so it is presumably meant to receive broadcasts from other apps. That makes exported the fitting choice.

The five-argument overload that takes flags only exists from API 26. So I am branching on Build.VERSION.SDK_INT and keeping the current call for older versions. ContextCompat.registerReceiver could avoid the branch, but I would first need to check whether androidx.core is available here and how that helper treats the permission argument. Unregistering in onStop stays the same. A test should check that on API 33 and above the receiver is registered with the exported flag and still receives the action, and that on lower APIs registration behaves as before.